When writing the report fails with an IOException, the save method still treats the report as saved. It resets the change baseline and starts the clock update, so closing the frame right after a failed save does not prompt and unsaved edits can be lost. Separately, each save leaves a non-daemon timer thread that can keep the JVM from exiting. A failed save should leave the report unsaved, and the clock timer should not hold the application open.

Right now the catch block in ReportFrame6's save only prints the stack trace, and execution falls through. lastMode is then set to model.renderXml(), which is the baseline the close handling compares against, so a write that failed looks saved. On failure I want to clear busy and return before the snapshot and the timer. That keeps the old baseline, so a later close still sees the changes. I clear busy rather than leave it unchanged because it probably guards against saves running at the same time, and a stuck flag would block retries. Catching more broadly or rethrowing would change how callers behave, so I avoid both.

The method creates a new Timer on every save, and its thread is non-daemon, so it can outlive the frame and keep the JVM running. Using Timer(true) keeps the one-shot ClockUpdateTask behaviour the same. The sibling frames (ReportFrame, ReportFrame2, ReportFrame3, ReportFrame4 and PostDatedChequeReportFrame) need the same change. A test should force an IOException and check that busy is false, lastMode is unchanged and no clock task is scheduled. It should also check that a successful save still updates lastMode.